The calls that read the "junk_clean" and "main" preference files pass a bare 0 as the mode argument. The same file is also written with a bare 0 elsewhere in the app. The number says nothing about which access mode is meant, so readers have to look it up.

These calls should state the private mode by name, with no change in behaviour, so that every reader and writer of these preferences clearly uses the same mode.

Before deciding whether to skip straight to CleanJunkActivity.startWithoutJunk, PrepareScanJunkActivity opens "junk_clean" twice, once for last_clean_junk_time and once for last_clean_cache_time. It then opens "main" to read always_optimize_enabled. Each of these getSharedPreferences calls passes the literal 0. CleanJunkActivity writes last_clean_junk_time into "junk_clean" the same way, and its comment already calls these the private "junk_clean" prefs. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent visible and keeps the reader and the writer in step. I'm keeping the repeated lookups and the null checks as they are, because reworking them is outside this cleanup.

CleanJunkActivity gets the same treatment on its write path. Both classes need Context imported if they don't have it already. Other call sites that pass a bare mode, such as whatever writes last_clean_cache_time, probably deserve the same fix, but they still need a look.

There is no behaviour to test here. At most, an existing check can confirm that the skip decision is unchanged: for example, a junk clean 120000 ms ago is under the 300000 ms default interval and can still lead to the skip, while missing keys are still treated as time 0 and the scan still runs.